The checklist equipment line screen ignores the equipment it was opened with and always shows whatever equipment is current in Configuration, so it can show the wrong equipment's lines. It can also crash when the page becomes visible before its view exists. It should show its own equipment and not crash.

Right now onCreateView sets cle from config.getChecklistequipmentModel() and never reads the serialized equipment passed under arg_CLEM. If the Configuration equipment has moved on, for example when another page in a pager was created later, this fragment lists lines for the wrong equipment. I'll read the argument first and fall back to Configuration only when there are no arguments or the argument is null. That way callers that never passed one keep working. The other way would be to keep Configuration in sync before each fragment is created, but that is fragile with several pages alive at once. mchecklist still comes from Configuration, and processArgs still runs afterwards. I should check that it doesn't overwrite cle.

Separately, setUserVisibleHint can fire before onCreateView, when adaptadorlineas is still null, and then notifyDataSetChanged throws. I'll guard on the adapter being non-null. Skipping the refresh is fine there, because onCreateView builds the adapter from the current lines. A test should pin down that a passed equipment wins over Configuration, that the fallback works, and that an early visibility hint doesn't crash.